The forecast method that removes hours already ended and days before today, in the location's time zone, is called `init()`. The name suggests setup, so readers of the weather fragment, the widget code and the cache cannot tell that it filters data. It should be renamed so callers can see what it does. Behaviour stays the same.

Today `WeatherData.Forecast.init()` computes now and today (shifted by the location's timezone) and drops hourly entries that have ended and daily entries before today. Nothing about it is initialisation, yet several places call it as if it were. The cached branch of `FragmentWeather.setupViews` calls it before reading `getHourlies()` and `getDailies()`. `WeatherCache`'s fetch path calls it before `callback.onForecast`. The widget code in `Application` calls it twice before reading hourlies. The fragment's other branch reads `getDailies()` without calling it, and a comment there has to spell that out. I could move the filtering into `fromJson`, but that would change when it runs, and the test builds a forecast and only then filters. So I rename the method to `dropPast()` and keep its behaviour as it is.

Every caller has to follow the new name. So do the comments that mention it in the fragment and the `fetchForecast` doc. Running the method again on a forecast that is already trimmed only removes whatever has become past since, so the repeated calls stay harmless. The existing test should get a name that describes the behaviour instead of the method. It should still check that only one hourly entry survives, and that the daily entry dated a minute before the start of today in the location's zone goes while the one dated exactly at that start stays.